In the reset-password screen's submit handler, the value read from the confirm-password field sits in a variable called newPassword2, which sounds like a second new password. Rename it so it clearly reads as the confirmation, with submit behaviour unchanged.

Right now onSubmitClicked reads the password field into newPassword and the confirm field, cet_confirm_password_edittext, into newPassword2. Both go to isPasswordPairValid, and then the handler compares them with equals before it branches on isFromResetPassword. The name newPassword2 hides which field the value came from. A reader can easily take it for a duplicate entry or swap the arguments. I'll rename it to confirmPassword because that matches the edit text it is read from.

This is a local variable. Renaming it affects only this method, including the validity check and the equality check, and leaves everything else alone. The order of arguments to isPasswordPairValid does not change, so the helper's parameter meaning is untouched. I'm not changing the logic itself. Nothing observable changes, so no new test is needed. Any existing test of the mismatch and match paths should pass exactly as before.